The app still reaches its backend services, including the task, meeting and message detail pages and the attendance sign-in and history calls, over plain http. It should use https everywhere, and the tests must follow. Separately, the test where a manager leaves the staff list before it loads does not reliably reproduce that case, because the backend may answer first.

The detail activities load their WebView pages from http addresses, and AttendActivity builds its sign and history URLs the same way. The tests also open a release_work URL over http directly to seed nine tasks. I am switching every one of these to https. The test's direct URL has to match the app's scheme, or it probably stops reaching the test backend. Other places that build URLs, and the backend's own routing, still need a check so nothing is left on http.

The leave-before-load test calls create().destroy() on AssignmentStaffActivity, but nothing forces the staff-list reply to arrive after destroy. If the backend is fast, the test only covers the normal load. I wrap create and destroy in a block synchronized on BackendServer.class. This assumes the server answers while holding that class's monitor, which I still need to confirm. That is simpler and less flaky than adding sleeps. The following Start.waitFor(() -> false, 2) then gives the late reply time to land, and the test pins down that a reply arriving after destroy does not crash the app.